When the rule extractor auto-names unnamed variables, several of them can end up with the same name (for example, two become object2 when object1 is taken). Each generated variable should get its own distinct name so the extracted planning operators don't conflate separate objects.

Right now the naming loop starts at object1 and bumps the number while the name is already a key in the variables map, then calls setName on the generated variable. The map is never updated with the chosen name, so the next unnamed variable walks the same sequence and lands on the same free name. That is the cause of the duplicates, and the comment above the loop even admits it. The fix is to record the chosen name by putting it into the map against the generated variable once it is named.

One subtlety is that the same generated object might be visited again, or already sit under a key. So the skip condition should only treat a name as taken when it maps to a different variable, which I check by reference. Otherwise a variable could skip past its own name. A test should name two or three unnamed variables with object1 already taken and expect object2 and object3. It should also check that re-running keeps names stable.